The calendar view computes the displayed year and month with calls that probably are not available on older Android API levels, so it can fail there. It should work on those devices, and month offsets, including negative ones, must still roll across year boundaries correctly.

Right now the constructor of CalendarAdapter adds monthOffset to the zero-based current month. It then uses Math.floorDiv and Math.floorMod to split the result into a year carry and a month in 1..12. That gives correct results, including for negative offsets. The problem is that these Math helpers probably arrive only with newer Android API levels, so on older devices the adapter can break.

Plain / and % truncate toward zero, so I can't just swap them in on the small relative step count. A negative step count would give the wrong year and a negative month. Instead I count months from January of year 0: (curYear + yearOffset) * 12 + curMonth - 1 + monthOffset. That total stays non-negative for any realistic year, so ordinary division and remainder give year = steps / 12 and month = steps % 12 + 1. This only breaks down if the combined year goes negative, which the calendar never needs. The leap-year check and the rest of the constructor still use year and month unchanged.

A test should pin down the year boundaries. From January, an offset of -1 must give December of the previous year, and from December, +1 must give January of the next year. It should also cover larger offsets such as -13 or +25, combined with a nonzero yearOffset.